Completed downloads are represented by several different bean classes across the app. This screen uses DownloadInfoBean, the playlist search screen uses the same, the local playlist screen uses DownloadRecordBean, and the local YouTube edit presenter uses DownloadItem. They all describe the same downloaded-video record. Screens that read the download list should all agree on a single download type, so the album screen's download-status lookup keeps compiling and behaving the same once the repositories return that shared type. The lookup should still match finished downloads by YouTube id.

Today the album screen keeps a downloadStatusMap of type Map<String, DownloadInfoBean>. After the search panel is cleared, it subscribes to DataManager.getInstance().getAllDownloads(this) on the io scheduler and observes on the main thread, using a Subscriber<List<DownloadInfoBean>>. In onNext it walks the list. For each entry whose getDownStatus() equals 8 and whose youtubeId is non-empty, it computes an index at youtubeId.length() - 3 and keys the map from that. The problem is that download records are modelled by several different classes. The repositories are being unified to hand back one type, and this activity's generic parameters would then no longer match.

My fix is to switch the import, the map declaration, the Subscriber's type argument, the onNext parameter and the loop variable from DownloadInfoBean to DownloadVideoBean. I'm not adding an adapter or a mapping layer that converts the new type back to the old one. That would keep the duplication I'm trying to remove. The loop body relies only on getYoutubeId() and getDownStatus(), so I need to confirm the unified bean exposes both with the same meaning. In particular, status 8 should still mean finished.

The same swap is needed in PlaylistSearchActivity, in the local playlist activity that used DownloadRecordBean, and in LocalYtbEditPresenter, where DownloadItem is used together with getAddress(). getAllDownloads in DataManager and getDownloads in AppRepository probably need their return types updated as well. A test should feed a list containing finished and unfinished entries, plus one with an empty id, and check that only the finished, non-empty entries land in the map under the trimmed key.